Committing edits to a file-backed preferences store while other threads read from it is unreliable. A reader can see a half-applied batch of changes, or hit errors from the underlying map being changed mid-read. A commit should update the in-memory data as a single step, so that readers see either all of its changes or none of them.

When the editor commits today, it clears or updates the store's `data` map while holding only its own monitor. That lock guards `pending` and `cleared`, but not `data`, which belongs to the enclosing `FileStore`. The read methods probably synchronize on `FileStore.this`, so nothing stops them from running while `data` is cleared and refilled. A reader can then see an empty or partly updated map, or fail with a ConcurrentModificationException if it iterates. My fix is to take the `FileStore.this` lock around the block that applies `pending` to `data`, and keep the editor lock inside it. Merely making `data` a concurrent map would stop the exceptions, but a clear followed by puts would still not be atomic.

This fixes the lock order as store first, then editor. I still need to check that no other path takes the editor lock and then the store lock, because that could deadlock. `writeToFile()` stays outside the new lock, so file I/O does not block readers. A test should run readers that iterate all entries while commits that clear and rewrite the store run in a loop. It should assert that no exception occurs and that every snapshot matches either the old contents or the new contents in full.